The employee detail screen crashes when it opens without an employee, because the network fetch still runs on a null contact. Opening it with no contact should show the generic title and empty fields, and should send no server request.

onActivityCreated reads the contact from the "employee" argument. The current comment says a null contact only changes which title is set. After that, loadData(contact) runs, then loadDataFromServer(contact, -1L) runs, and the comment says both still dereference the contact. I could bail out right after the title step. But the screen should still show its empty fields. So the narrower fix is to guard only the server call with a contact != null check. loadData stays as it is.

The comment also says loadData dereferences the contact. I still need to read loadData to confirm it leaves the fields blank for a null contact. If it doesn't, it needs its own guard. A missing arguments Bundle still throws at getArguments(), and I'm leaving that alone. I'll also rewrite the comment to describe the null-contact behaviour. A test should open the fragment with a Bundle that has no "employee" entry. It should check that nothing crashes, the generic title and empty fields appear, and no request reaches the client. A second case with a real contact should still issue the request with -1L.